On the update log detail screen, starting an app update download asks for the camera permission, which has nothing to do with saving the download. Even after the user grants permission, nothing happens: they have to tap again. The screen should ask for storage-write permission and open the download dialog automatically once it is granted.

Right now the screen's PERMISSIONS array lists only Manifest.permission.CAMERA. The download path checks permissions through mPermissionsChecker and, on case 1001, calls startPermissionsActivity(). Writing the downloaded package needs WRITE_EXTERNAL_STORAGE, so the check is for the wrong permission. I swap it in place and leave the checker wiring as it is. The other gap is that the permission screen's outcome is never acted on here. So I add an EventBus subscriber on the tag "permission_result_tag_dlt" that receives a PermissionResult and calls upManager.upDialog().

The tag is probably shared with other screens, so I filter on permission.getTag() matching EventBus_Tag, which is this class's simple name. I act only when getPermissions_recode() is 1, which I take to mean granted; that is worth confirming against the permission activity. I also guard against upManager being null, since it may not exist yet. The subscriber only fires if this activity registers with EventBus, which probably happens in BaseActivity or elsewhere here and still needs a look. A test should post results with a matching tag and code 1, a wrong tag, and another code, and check that only the first opens the dialog.